In StudyReviewFragment, LiveData observers for the review unit info and the memorize unit-info map are tied to the fragment's lifetime rather than its view's lifetime. They can fire after the view is destroyed, and observers pile up when the view is recreated. Observation should follow the view's lifecycle.

The fragment observes reviewViewModel.unitInfo and memorizeViewModel.unitInfoMap with `this` as the owner. A fragment outlives its view, for example while it sits on the back stack. So these observers stay registered after onDestroyView. Each time the view is recreated, another pair gets added and updates are handled more than once. The unitInfo callback calls requireView() to find ll_review_empty_content and other views. That throws if it runs with no view present.

I'll pass viewLifecycleOwner to both observe calls. The observers then go away with the view and come back with a fresh registration. Removing the observers by hand in onDestroyView would also work, but viewLifecycleOwner is the usual approach and needs less code. Both calls probably sit in view setup, where viewLifecycleOwner is available. That's worth confirming, because accessing it before onCreateView returns a view throws. The unitInfoMap observer still forwards only the bookId entry via postValue. A test should recreate the view, for example with a back-stack round trip, and check that one update is handled once and that no crash occurs after the view is destroyed.